The binding classes register views and dimension resources by raw integer ids, such as 2131231017. These numbers are hard to read, and they break silently when resource ids shift between builds. The ids and dimensions should be referenced by their symbolic resource names, so the mappings stay correct and understandable.

In this binding class, the static block fills sViewsWithIds with three hard-coded integers. They map to slots 5, 6 and 7, which the constructor treats as the ConstraintLayout and two ImageViews. In the rebind logic, marginRes also picks between two literal dimension ids depending on hasTitle. Those literals only hold while the generated R table assigns the same numbers. Any new or removed resource renumbers things, and the views or margins quietly go wrong. Referring to R.id.cl_text_dynamic, R.id.imageView6, R.id.imageView5 and the two R.dimen entries ties each slot to its resource by name. It also makes clear which view each slot is.

The same literals, for example the two image view ids, show up in other binding classes. Every such file needs the same treatment, and an R import where it is missing. The symbolic names must resolve to exactly the values currently in use, so behavior does not change. A test should check that each slot still receives the expected view type and that the margin resource follows hasTitle.